The list fragments that load "stat" entries from XML each track the "real items versus placeholder error rows" state under a different field name. It is `loadFailed` in rootf7, `con` in rootf3 and rootf11, and `status` in rootf9. The local connectivity flags are also named inconsistently across classes. This fragment calls them `valsoc` and `valsoc2`. That makes the near-identical fragments harder to compare and maintain side by side. I want this fragment to use the same field and local names as its siblings, with no change in behaviour.

Today rootf7 keeps an int field, `loadFailed`, that the background tasks set to 0 when `arraylist` holds parsed entries and to 1 when they fill it with five placeholder rows after a parse failure, a null document or no connection. The adapter reads it in two places. It calls `ImageLoader.getInstance().displayImage` only when it is 0, and the click handler opens a detail fragment only when it is 0, because placeholder rows carry only TITLE and DATA, with no LINK or IMG. The connectivity checks in two of the tasks store their results in `valsoc` and `valsoc2`, which say nothing about what they hold.

The problem is naming, not logic. rootf3 and rootf11 are getting their `con` field renamed to `connectionState`. rootf9 is settling on `isInternetPresentx` for the ConnectionDetectorx result and `isInternetPresent` for the ConnectionDetector result. If rootf7 keeps `loadFailed` and `valsoc`, it becomes the odd one out, and anyone reading the fragments together has to translate between the names.

I'll rename the field to `connectionState` and the two locals to `isInternetPresentx` and `isInternetPresent`, matching which detector each comes from. I considered turning the int into a boolean or an enum, since the only values ever written are 0 and 1 and "loadFailed" arguably described it better. That would diverge from the sibling fragments, which keep an int. It would also turn a pure rename into a behavioural edit across dozens of assignment sites. Keeping the int and the 0/1 meaning is the consistent choice.

Every write site has to change. That covers the branches for `val` 1, 2 and 3, both catch blocks after `getXmlFromUrl`, the null-document fallbacks, the "no internet" else branches in both connection-checking tasks, and the two reads in the adapter. The class comment and the inline comment that mention `loadFailed = 1` need updating too, so the documentation doesn't name a field that no longer exists. The `&` in `isInternetPresentx & isInternetPresent` stays non-short-circuit, so both detectors still run every time, as the existing comment says. The single-check task uses only `isInternetPresentx`, because it only consults ConnectionDetectorx. Nothing outside the class should read the field, since it is package-private, but a project-wide search for `loadFailed` is worth doing before I finish.

I'm not touching the control flow. The field is still written by background threads and read on the UI thread with no synchronisation, exactly as before. The initial state before any load completes is still the int default of 0, the same as today. An empty but valid document still leaves the field at 0 with an empty list.

Since this is a rename, the main check is that it compiles and that no reference to `loadFailed`, `valsoc` or `valsoc2` survives. A behavioural test should still pin down the contract. After a successful parse, rows load images and clicks open the detail fragment. After a simulated failure or no connectivity, the five placeholder rows show the fixed drawable and ignore clicks. Running it before and after the rename should give the same results.